Several classes, including UpdateShownReporter, declare a local as kotlin.Unit but assign it y_2.a, so they probably do not compile. The code should build cleanly and keep passing and returning that same y_2.a value, as it does today.

In UpdateShownReporter, each branch of the kind switch creates a reporter with u(completion, scope), stores y_2.a in a local declared as kotlin.Unit, passes it to reporter.x and returns it. The x(Object) method also declares, right after reading its kind, a kotlin.Unit local holding y_2.a. The declared type and the value disagree: y_2.a is probably an instance of y_2, not kotlin.Unit. That is likely a compile-time type mismatch. The same pattern appears in the LambdaDispatch, DispatchTask, TaskSupplier, ToastMessageMapper, ActionCoroutine and PageTrackingCoroutine classes, so those need the same fix.

I will declare each local as y_2, or as xr.y_2 where the file uses the qualified name. Switching the value to kotlin.Unit would change what x receives and what callers get back. Casting would probably fail at runtime. Since x takes an Object, nothing else depends on the declared type. A test should confirm that these classes compile and that invoking them returns the y_2.a instance.